The posts list fragment base class no longer builds. The shared pieces it depends on have been renamed or reshaped: the post event types and the event bus, the feed and unsent-post adapters, the analytics events, the dialogs, the spacing helper and the fragment base class. This fragment still uses the old names throughout. Every screen built on it is blocked until it compiles again. I want it updated to the current APIs with the same behaviour: the same feed and unsent-list reloads, dialogs, logged events and spacing.

Today the fragment is written against an older shape of the surrounding code. It listens for PostAction.Completed and UploadEvent.Status. It registers with PostFlowBus.register. It opens dialogs with show() and wires them through setter methods such as setDismissCallback, setOnOptionSelected and setOnResult. It builds PostReadEvent and PostInteractionEvent with actionType and parameter. It reads loadResults from the paging adapter. It also overrides setupAdapters, onContentEmpty and loadData from its base class. The listener interface now declares onUploadStatusChanged(PostEvent.Outcome) and onActionCompleted(PostUpdateEvent.Type), and the other screens have already moved to showDialog(), setFragmentManager and the new setSpacing names. So the only real cause is drift: this file still uses the old names.

Most of the work is a mechanical rename that must keep every value. In setSpacing the arguments move from top, left, inner, horizontal and vertical to spacingTop, spacingLeft, spacingRight, horizontalSpacing and verticalSpacing. The numbers stay 5, 10, 5, 5 and 5, and inner maps onto spacingRight. The adapter constructors take lifecycleCoroutineScope and onClickListener, and UnsentPostAdapter takes clickListener. The dialog callbacks become assignable properties: dismissCallback, onOptionSelected and onResult. PostPlaylistItem takes id. PostCategory.from takes appContext and a named id. voteOption takes option. The paging flow is loadStateFlow, and the existing distinctUntilChangedBy on refresh stays in place.

The structural part is the base class. The base no longer seems to declare setupAdapters, onContentEmpty or loadData, so override would fail there. I make setupAdapters private and call it first in initViews. The doc comment already warns that the lateinit adapters must exist before anything reads them. Within initViews, the recycler's adapter assignment reads postConcatAdapter and the loadStateFlow collector reads postPagingAdapter, so the call has to come before them. I still need to check that setupListeners and initLayout in the base run after initViews, or they would touch the adapters too early. onContentEmpty and loadData become open with empty bodies, so subclasses that override them keep compiling. One alternative is to reintroduce the hooks in the base class. That would undo a change other screens already rely on, so I keep the hooks local.

Two visibility changes follow from other callers, probably subclasses or the click lambdas in this package. imageViewer becomes internal and postClickListener becomes public. Once baseActivity is nullable, PostOverlayView needs baseActivity!!. That is consistent with the file's other baseActivity!! uses, but it will throw if the fragment is detached when an image is opened. PostInfoAction now names its parameter view.

The reaction callback is now onPostCommentsOpened in the listener interface. It still logs an interaction and calls postViewModel.react. The InteractionAction value it logs becomes Like. I should confirm that React was folded into Like and not dropped, because analytics dashboards may depend on the logged value. Vote, collect and share events keep their actions and now pass voteTitle in place of parameter.

A test should pin down the behaviour that must not move. An upload Started sets pendingReload, and Success reloads unsent posts. A completed action reloads the unsent list. Favoriting opens the playlist picker only when the result leaves the post favorited. A vote updates the row at index locally. The adapters are created before the recycler and the load-state collector use them. A build across all subclasses should confirm that nothing still overrides the removed hooks with the old signatures.